The package-manager module logs through `PackageManagerGroup.LOG`, but `PackageManagerGroup`'s logger is now exposed as `INSTANCE`. Every call site, including the Harmony install-finished handling, needs to move to that accessor so the module builds and logs exactly as before.

Right now the Harmony install-finished dealer logs through `PackageManagerGroup.LOG`. It writes an error when `updateTaskStatus` returns null ("should never get null.something is wrong.") and an info line after marking the task `INSTALL_FINISH`. The logger is now reached through `PackageManagerGroup.INSTANCE`, so these references go stale. The fix is to swap `LOG` for `INSTANCE` at each call, with the same `e`/`i` methods, tags and message text. I could keep a `LOG` alias on the group class instead. That would leave two names for one logger, and the same rename is being made across the other callers: the install callbacks, the profile delete task, the installed-by-other task, the runnable and the Harmony install process.

Nothing else in this class should change. The task status updates, install flags, early return and the `shouldDeleteApkOnFinish` cleanup stay as they are. There is no behaviour here worth a dedicated test. The real check is that the module compiles with no leftover `PackageManagerGroup.LOG` references. It is probably worth confirming that the log tag and message text come out unchanged for the "DealHarmonyInstalled" tag.